Tidy up two spots in `ColumnGridLayoutManager` that read as if they matter but do nothing. The non-large-screen branch reads the RecyclerView's width and then returns the same initial span count either way. The global-layout listener copies the RecyclerView into a plain View local for no reason. Both make the code harder to follow. Behaviour must stay exactly the same.

In the span-count calculation, the else branch fetches `recyclerView.getWidth()` and then uses a ternary on `recyclerViewWidth > 0`. Both arms yield `initialSpanCount`, and the comment already admits this. The width read and the condition have no effect. So I'll return `initialSpanCount` directly and shorten the comment to say that only large screens are recomputed. I'm not adding real width-based logic here: the comment states that small screens intentionally keep the initial count.

In `onGlobalLayout`, the local `View view = recyclerView` is only used to reach `getViewTreeObserver()`, which the RecyclerView has itself. I'll call it on `recyclerView` directly in both SDK branches and keep the JELLY_BEAN split, with the deprecated `removeGlobalOnLayoutListener` below that level. After that, nothing in this file refers to `android.view.View`, so its import goes too. `ViewTreeObserver` is still needed. A test should confirm that the span count for a non-large screen equals the initial value whether the width is zero or positive, and that the listener still removes itself once.